The user module's success dialog for becoming a guardian has no way to get its presenter injected. Every other user-module screen and dialog has a matching entry on the shared activity visitor that the user component fulfils, but this dialog is missing one. Without it, the dialog cannot join the normal injection path and cannot reach its presenter. The dialog should be injected the same way its neighbours are. While in this area, the imports for the pay-result screen and the fast-pay fragment are also out of alphabetical order and should be tidied.

`ActivityVisitor` declares one `visitX` method per user-module activity or dialog. `UserComponent` implements each one by calling a matching `injectPresenterX` helper that hands the screen its presenter. `GuardianSuccessDialog` has no entry in this interface, so nothing routes it through the component. That gap is the whole problem. The fix is to declare `visitGuardianSuccess(GuardianSuccessDialog)` next to the other dialog and activity entries and import the dialog alongside `IntimacySuggestionDialog` and the other dialogs.

I could instead wire the presenter inside the dialog itself. That would break the pattern every other screen here follows and bypass the component's providers. Extending the visitor keeps injection in one place, and the compiler then forces each implementer to handle the new type.

That compiler check is also the main knock-on effect. `UserComponent` must gain an override that delegates to `injectPresenterGuardianSuccessDialog`. That helper, and which presenter provider it uses, still needs confirming in the component. Any other class implementing `ActivityVisitor` would break the build too, so I should search for implementers before finishing.

The rest is housekeeping. The `PayResultActivity` import sits after `RichLevelActivity` when it belongs after `MyVisitorActivity`, and the same ordering fix applies in the component and in the fragment visitor's `FastPayDialogFragment` import. I also move the `visitPayResult` declaration to sit after `visitUserSignIn`, and move its override and `injectPresenterPayResultActivity` helper in the component. Method order in an interface has no runtime meaning, so this only affects readability. The helper's body must stay exactly as it is, still passing `userInfoPresenterProvider.get()` to `BaseActivityInjector.injectPresenter`.

A test should check two things. First, that opening `GuardianSuccessDialog` through the component leaves it with a non-null presenter. Second, that `PayResultActivity` still receives its presenter after the reshuffle, which guards against losing the helper during the move.